The in-app survey integration is still named after Pririmex, while the survey SDK it uses is Qualtrics. The Store screen and the other sections should reach the survey scheduler under Qualtrics naming. Surveys must keep being scheduled exactly as today when client data loads successfully.

Today the Store fragment imports the survey target from the app.pririmex package. When the client-data result is SUCCESS, it calls scheduleSurvey with requireContext(), the literal "TIENDA" and the payload cast to ClientDataModel?. Every other state is ignored. The survey target class is moving to app.qualtrics as QualtricsSurveyTarget, and its SDK imports are switching to com.qualtrics.digital. The Store screen only needs its import and call site pointed at the new name, with the arguments and the SUCCESS-only behaviour left as they are.

I could leave a forwarding alias in the old package, but that keeps two names alive. Renaming every caller at once is cleaner. That covers MiCuenta, Help and Beneficios, and NavigationKeys moves with the class. I leave the "Q_EED_PRIRIMEX" property key and the "CACHE_FB_ENCUENTAS_PRIRIMEX" cache key alone, because targeting and the remote config probably depend on them. A test should check that SUCCESS on the Store screen schedules once with "TIENDA", and that other states schedule nothing.